Catch blocks for `Throwable` in `NGMagaHttpCall` name the caught value `th`, a terse name that reads poorly and does not match the naming wanted across the codebase. Give these catch variables a descriptive name so the error-handling paths read clearly, with no change in behavior.

In `NGMagaHttpCall` there are two `catch (Throwable th)` blocks. One is in the async execution path around `createRawCall()`. It assigns the throwable to `failure`, logs the creationFailure4 message, prints the stack trace and reports it through `statisticsFailed` with `FAIL_CODE_OTHER_ERROR`. The other sits around the callback failure handling and sends `Log.getStackTraceString(th)` to `Log.e` under "MagaManager". Nothing is broken. The trouble is only the two-letter name, which says nothing and looks out of place beside clearer names such as `failure`. The same rename is probably going through related Java and Kotlin classes, so I'll use `throwable` here to match.

This is a pure local rename. I'll change each binding and every use inside its block, and nothing else. Before that I need to check that neither block already has a variable called `throwable` in scope, because that would shadow it or fail to compile. There is no runtime behavior to test. Compiling and running the existing tests should be enough.